The resume-posting template screen is hard to read and review because it is full of bare Android numbers. Visibility is set with 0, 4 and 8, the selected tab colour is -1, the keyboard service is looked up by the string "input_method" with a hide flag of 2, and a login result is checked against -1. A reader has to know the framework values by heart to tell what a line does. I want this screen to say what it means with the platform's own named values, and to behave exactly as it does today. Sibling publish screens and views are getting the same treatment.

Today the activity switches between two forms and a combined tab header using raw integers. In the setup for a new post in category -5, it hides centerTitle with 8, shows arrowView with 0, and makes indicatorView 4 so it stays invisible but keeps its space. The two tab clicks, for category 11 and category 8, set the selected tab's text to -1, dim the other to -3611211, and flip headerLayout and footerLayout between 0 and 8. The submit click gets the keyboard through getSystemService("input_method") and hides it with flag 2. onActivityResult submits only when requestCode is 1216 and resultCode is -1.

All of these are correct, but none says what it means. 8 versus 4 is the difference between GONE and INVISIBLE, and that matters for layout. Mixing them up while editing would quietly shift the tab strip. -1 as a colour and -1 as a result code look the same but mean opaque white and RESULT_OK. The existing comment on the colour line only explains the number, so it can become a plain description once the value is named.

I will use the framework constants directly: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, Color.WHITE for the selected tab, INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard, and RESULT_OK for the login result. Color needs a new import. View is already imported because onClick takes a View. INPUT_METHOD_SERVICE and RESULT_OK are inherited through the activity hierarchy, so they need no qualifier. I considered adding local constants or a helper for "show header, hide footer", but that would add new names on top of ones the platform already provides, and a reader would have to look up the helper. The framework names are what any Android reader expects. Every replacement is the same value as the literal it replaces, so compiled behaviour does not change.

Some numbers have no obvious platform name, and I will leave them alone: the dim colour -3611211, request code 1216, category ids -5, 11 and 8, and the dip unit already explained in its comment. Renaming these would mean inventing constants, which is a different job. The keyboard block keeps its current structure, including the try/catch around getCurrentFocus(). This is meant to be a pure readability pass and nothing more.

The same pattern runs through the base template activity, the select-spinner and peizhi views, and the resume position dialog, so those get matching edits: visibility, the input-method lookup, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2 layout params. Some other literals in those files probably deserve the same treatment later, such as the dialog width -1, and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. After tapping the category 11 tab, headerLayout is visible, footerLayout is gone, and the selected tab text is white. The category 8 tab gives the mirror image. In the -5 setup, centerTitle is gone, arrowView is visible and indicatorView is invisible rather than gone. onActivityResult calls submitPost only for request 1216 with RESULT_OK, and does not call it for RESULT_CANCELED or any other request code.